After the def-ref generics were loosened, several traverser and verifier call sites no longer compile: a declared type is narrower than what the API now returns or expects. The build needs to compile again, and traversal and verification must behave exactly as before.

In applyViewStrategy I store the results of viewStrategy.getParentDefRef() and getDefRef() in locals typed TypedDefRef<?, ?, ? extends MIHasDefinition>. The strategy's getters probably no longer guarantee that third bound, so these assignments fail to compile. I could cast each result back to the bounded type, but that claims a guarantee the API no longer gives. The method does not seem to need the bound anyway: it compares def with equalsExact against the main element def ref through a raw DefRef cast, and it calls isDefinitionOf on the main element. So I widen both locals to TypedDefRef<?, ?, ?>. I still need to check the rest of the method for any later use that relies on the element bound. The null-parent branch keeps its Preconditions checks as they are.

The same loosening breaks other files, and I fix those in the same pass. The typeBy calls in ModelVerifier need an explicit cast. The selectManyUnsafe result needs a ? extends list. The ValidTraverserViewGroup constructor needs a type-filtered copy of the views. The main check is a clean compile. Existing traverser tests should also pin down that a strategy with no parent ref still validates against the main element, and that acceptance results are unchanged.